Callers that need to turn a dp measurement into pixels have no shared helper in ScreenUtil. Each has to do the density math itself, or has no way to do it without first getting hold of a Context. I want one reusable dp-to-pixel conversion, rounded the usual way, so sizes set in code match sizes declared in layouts.

Today ScreenUtil only reports system bar sizes. getStatusBarHeight takes a Context, and the combined helper reads the toolbar height from a TypedArray, recycles it, and adds the status bar height. Nothing converts dp to pixels, so code that sizes views programmatically needs its own conversion. I'm adding a static dip2px(float) that multiplies by the display density and adds 0.5f before casting to int. The cast truncates, so for positive values this rounds to nearest. Negative dp values would not round symmetrically, and that is probably acceptable.

Following the Context-taking pattern of the existing methods is one option. I'm choosing Resources.getSystem() instead so callers without a Context can use it. The trade-off is that it reflects the system display metrics, not any per-Context override, which is fine for plain screen density. I'll update the class comment, and callers elsewhere probably need switching over. A test should check that 0 maps to 0 and that half-pixel results round up at a known density.